The coordinate system screen shares and imports a whole coordinate system as a QR code, but it reaches the barcode library through short, unclear names that do not match the library's public API. Both the QR export dialog and the scan-to-import path depend on those names, so they break against the standard barcode dependencies. The screen should generate and scan QR codes through the library's documented classes and methods, with export, scanning and import behaving exactly as they do now. The expiry dialog helper should also be reachable from other code in the same package.

Today the activity reaches the QR library through names like com.google.c.l, com.google.c.c.b_2, com.google.c.e.a.a_2 and com.journeyapps.barcodescanner.b. The methods are mostly single letters: a, b and c. Several unrelated calls share the name a and differ only in argument type. This works only against a library that exposes exactly those names. Against the published ZXing core and the Android embedded scanner, none of these classes exist, so the file cannot build there. That is the root of the problem. The logic itself is sound, but it is written against an API nobody can depend on.

I map each call to its public counterpart by its arguments and its role. I do not invent new behaviour. On export, the writer becomes MultiFormatWriter. Its a(data, QR_CODE, 1000, 1000) becomes encode with BarcodeFormat.QR_CODE at the same 1000 by 1000 size and returns a BitMatrix. The encoder becomes BarcodeEncoder, whose createBitmap yields the Bitmap for the ImageView. The checked exception caught there becomes WriterException. On import, the integrator becomes IntentIntegrator. I tell its overloads apart by argument type. The boolean a(false) is setOrientationLocked. The Class overload is setCaptureActivity(ScanActivity.class), the String overload is setPrompt, and a(0) is setCameraId(0). Then b(false) is setBeepEnabled(false) and c() is initiateScan. In onActivityResult, the static a(requestCode, resultCode, intent) becomes IntentIntegrator.parseActivityResult, and result.a() becomes getContents.

I could wrap the library behind a small helper of our own and keep the call sites untouched. But that only moves the odd names elsewhere, and the library's own names already read clearly. So I call the public API directly, fully qualified as the existing code does. The one exception is BitMatrix, which already has an import line that just needs its target corrected.

Edge cases stay as they are. parseActivityResult returns null when the request code is not the scanner's, so the null check still lets other results fall through. The serialized string still goes straight into QR encoding, and the scanned string still goes straight into CoordinateSystemManager.deserialize, followed by refreshIcons. I am keeping the flow one-to-one on purpose. What happens when a user cancels the scan, and what getContents then hands over, probably deserves its own look rather than being folded into a rename.

Separately, showExpiryDialog loses its private modifier and becomes package-private, so code in the same package can call it. Its body, which builds the dialog on LicenseManager.getMainActivity with the localized label, a colon and the date, stays unchanged.

Other things have to move with this. The build needs the ZXing core and embedded scanner dependencies declared. ScanActivity probably has to fit the capture activity contract that setCaptureActivity expects, and that still needs a look. Any other file using the same short names will need the same treatment. As for tests, a useful one encodes a serialized coordinate system through MultiFormatWriter and checks that decoding the BitMatrix gives back the identical string. Another builds the scan intent and checks that the orientation lock, prompt, camera id and beep settings are carried. A third checks that parseActivityResult with an unrelated request code yields null, so deserialize is never reached.